The Facebook interstitial adapter talks to the Audience Network SDK through short, unclear names: classes like `i`, `j`, `a_2` and `c`, and methods like `a()`, `b()`, `c()` and `d()`. This code is hard to read and review, and it does not match the SDK's published API. It also breaks whenever the SDK jar uses its normal public names. The adapter should use the SDK's documented interstitial, listener, ad and error types and methods. Its behaviour must stay exactly the same: loading, showing, click de-duplication, dismissal cleanup and the availability check.

Today `loadAd` destroys any previous object with `b()` and builds a new `i` from the application context and the placement id. It then attaches a `j` listener and starts the request with `a()`. The listener's six callbacks are all anonymous one-letter methods. `a(a_2)` forwards a load, and `a(a_2, c)` logs `error.b()` and maps `error.a()` through `PlatformUtil.toAdError`. `b` applies the 2000 ms click window, `c` and `d` are empty, and `e` destroys and nulls the object on dismissal. `show` calls `d()` only when `c()` is true, then sends impression trackers. `isAvailable` probes `Class.forName("com.facebook.ads.i")`.

None of these names say what they do. Reading the adapter means guessing from call order that `c()` is a loaded check and `e` is the dismissal callback. The names also tie the code to one particular jar layout, so it does not build against the SDK's public API. I want to move to the documented types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The methods map as `loadAd` for `a()`, `destroy` for `b()`, `isAdLoaded` for `c()` and `show` for `d()`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the error object, `getErrorMessage` replaces `b()` and `getErrorCode` replaces `a()`.

I considered putting a small wrapper in front of the SDK so the adapter never names SDK types. That adds a layer for no gain, because the public names are already self-describing, so a direct rename is enough. There is one wrinkle. This adapter class implements our own `InterstitialAd` interface, so importing the SDK's `InterstitialAd` would clash. I will fully qualify `com.facebook.ads.InterstitialAd` on the field and the constructor and import only the listener, ad and error types. I will update the comment in `show` so it refers to `isAdLoaded()` and `show()` instead of the letters.

The listener mapping needs the most care, because moving logic into the wrong callback changes behaviour without breaking the build. The dismissal cleanup must sit in `onInterstitialDismissed`, and the click window with its early update of `lastClickTime` must sit in `onAdClicked`. The two empty callbacks stay empty. The reflection string in `isAvailable` matters too. If it does not name the class actually on the classpath, the adapter silently reports itself unavailable, and only a run with the SDK present would catch that.

The same rename applies to the sibling Facebook adapters. The native adapter moves to `NativeAd`, `AdListener`, `registerViewForInteraction` and `unregisterView`. The banner moves to `AdView` and `AdSize`, using `BANNER_HEIGHT_50`, `BANNER_HEIGHT_90` and `RECTANGLE_HEIGHT_250` for types 0, 1 and 2. The build probably also needs to depend on an SDK artifact that exposes these public names. I still need to check whether any proguard rules or other reflective lookups mention the old class names. `PlatformUtil.toAdError` should keep receiving an int code, which I expect `getErrorCode` to provide, but that is worth confirming.

Tests should pin down several behaviours. `isAvailable` should return true when the SDK is on the classpath. `show` should be a no-op before any load, when the ad is not yet loaded, and after `destroy`. A dismissal should clear the object, so a following `show` does nothing until `loadAd` runs again. An error callback should hand the listener the mapped `TAdError` for the error code. A second click within 2000 ms of a counted click should not reach `onAdClicked`, while a later one should.